When a lift or a piste such as "La Combe" is opened in the POI details screen, it can still show the "how to get there" button and the show-on-map button. Those buttons are meant only for ordinary places, such as a tourist office, and make no sense for lifts and pistes. They should be hidden for lifts and pistes and still appear for other POIs. The forecast test should also check the weather text it displays instead of just printing it.

Right now POIDetails decides on both buttons by comparing poi.getType() with the exact strings "lift" and "piste". The "La Combe" detail still seems to get a button, so the stored type is probably a more specific value that never equals those strings. getTypeIcon() probably reduces those values to the broad category, so I will compare that instead. I could list every specific type, but that list would break whenever a new kind appears. I write the checks as "lift".equals(poi.getTypeIcon()) so that a null icon can't throw. I keep the poi.getType() != null guard, the getLat() != 0 condition and the showHowToGet flag as they are. Both places use the same rule, so I change both.

In ResortInfoTest, the La Combe detail must not contain LAB_GOTO. After the tourist office marker is clicked, the view must contain both "Tourist office" and LAB_GOTO, so I don't over-suppress the button. While I'm here, I replace the WEATHER println with an assertion on the slice of texts from index 2 to 8. That slice should read "Today", "Partly sunny", the max and min labels, and their values.